The add-user-profile test checks only the Confirm button's validation behaviour. It never checks that the screen's labels appear. If the gender label, the set-PIN prompt or the Confirm button showed the wrong string or none at all, the test would still pass. The screen's visible text should be covered too.

Today the test opens the lobby, taps the add-user profile and reaches the add-user fragment. It then types names such as "Em@" and asserts whether btnConfirm is enabled. The layout's labels are never read, so a missing or wrong string resource would go unnoticed. Related tests are getting the same treatment: the referral-code test now reads the Confirm text before clicking, and the user-info tests check the gender and continue texts. I want this screen to match.

Right after getting the fragment's view, and before typing anything, I'll assert that tvGenderLbl shows R.string.title_gender, that tvSetPinCode shows R.string.multi_profile_set_pin, and that btnConfirm shows R.string.confirm. Each check casts the view to TextView and compares the text as a string. Comparing against the resource through the test's text() helper, and not a hard-coded Vietnamese literal, keeps the test correct if the wording changes while still catching a view bound to the wrong resource. The existing validation assertions stay as they are.